The shared helper class `a_2` in `com.alibaba.fastjson.parser.deserializer` has a meaningless name. It is used everywhere to build Retrofit services, so call sites are hard to read and search. It should carry a descriptive name, and every caller should use that name without any change in behaviour.

In FriendRequestDetailViewModel the lazy `service` is built by calling `a_2.i(RetrofitClientManager.Companion, SocialApiService::class.java)` and casting the result to SocialApiService. The same helper appears in many other places: the family view models, the room music task, the gift provider, and both Java and Kotlin sources. One of those callers, UserSocialEditorViewModel, also uses its `v` and `c` methods. The only problem is the opaque class name. A rename is the least disruptive fix. I keep the package and the method names `i`, `v` and `c` as they are, because renaming methods as well would widen the change to every argument site. Adding a wrapper or alias would leave two names for the same thing.

The class itself has to be renamed too, along with every import and every fully qualified reference, including those in Java files. Any reflection or keep rules that mention the old name probably need a look as well. The lazy initialisation and the cast here stay the same. A compile of all modules is the real check. A test only needs to confirm that `service` still resolves to a SocialApiService.